The AppInfoRemover contract is misleading. removeApp actually stores a safe app and removeApps actually stores found threats for a later read. Default aliases (addApp, searchApps) paper over this. The wanted outcome is one honest name per operation, so callers and readers understand what each method really does.

Right now AppInfoRemover declares removeApp and removeApps. ThreatRepository implements removeApp by inserting a row on its own thread, and removeApps only stores the threats under "THREATS_EXTRA" so they can be read later. Nothing is removed in either case. To cover the mismatch, someone added default methods. addApp forwards to removeApp for AppMemorySource, and searchApps forwards to removeApps for ScanAppsMapper. So each operation has two names, and the names that really get implemented are the wrong ones. I'd rather rename the abstract methods to addApp and saveThreats and drop the defaults. Keeping the aliases would just carry the confusion forward. The javadoc also needs to describe adding and saving instead of removal.

Every implementer has to move to the new names: ThreatRepository and the anonymous class in ThreatsScanTest. Every caller of removeApp, removeApps or searchApps probably needs a look too, in particular ScanAppsMapper, which has to call saveThreats. The same cleanup applies to ProcessManager and AppListSource. Tests should check that addApp still stores the given app and that saveThreats makes threats available to getFoundThreats.